Several test classes in the mall forms package each carry their own copy of the same small page-fetching helper, and some also copy URL-encoding and part-code extraction helpers. The copies can drift apart. The tests should share one definition so page fetches are checked the same way everywhere.

Today SupplierChoiceTest has a private static body(IHandle, String). It calls TestHost.open, asserts a 200 status with the response body as the failure message, and returns the body. MallCatalogueTest and NewsAndBillTest hold identical copies. MallCatalogueTest also has parts() with its PART regex and enc(). NewsAndBillTest has the same encoder under the name encode. Other test classes already statically import body and parts from TestHost, so the shared versions probably sit there already or are moving there. I'll confirm TestHost.body has the exact same signature and keeps the status assertion before I rely on it.

I'll drop the private copies in favour of static imports from TestHost rather than a common base class, since the other tests already use that import style. In SupplierChoiceTest I remove the local body and add the static import. The java.net.http.HttpResponse import may then be unused; whether it still needs to go depends on the rest of the file. In the other files I remove the imports that become unused and rename encode calls to enc. No test behaviour should change. The same assertions should still pass, and a non-200 page should still fail with the body as the message.